The remote-config fetcher setup in TaskDispatcher still reads and writes the stored region through the old PreferenceStore logger and gets the region code from SystemInfo. Other parts of the app now use the shared search preferences store. The "last_miui_region" value should live in that same store so every reader sees one value, and the old helpers can be retired. How regions are compared and stored should stay the same.

Today the injectFetcher path gets the region from SystemInfo.getRegionCode(). It upper-cases the region with the default locale, and a null region becomes an empty string. When the region is non-empty, it reads "last_miui_region" from PreferenceStore.getLogger().preferences. The fetch is marked immediate when the stored value differs ignoring case. It then writes the region back through the same PreferenceStore logger. Related files are moving their preference access onto SearchPrefs.getPrefs(), for example DauUploadTask. If this file keeps PreferenceStore, the region key could be split across two backing stores, and the immediate flag would be computed against a stale or missing value. So I switch the read to SearchPrefs.getPrefs().sharedPreferences and the write to SearchPrefs.getPrefs().putString. I also take the region code from app.util2.CommonUtils.getRegion() and drop the PreferenceStore and SystemInfo imports.

The null-to-empty handling, the locale upper-casing and the case-insensitive comparison all stay as they are. An empty region still leaves immediate false and stores nothing. I should check that CommonUtils.getRegion() can return null the way the old call could, and that nothing else still reads this key through PreferenceStore. A test should pin three cases. A stored "in" with a current "IN" gives immediate false. A differing region gives true, and the new value is persisted in SearchPrefs. An empty region writes nothing.